The bit-field handling in the PetInfoMsg message and its Builder is hard to read. Presence bits are masked in hex (0x20) but compared and set in decimal (32). Fields are cleared with negative literals like -33, which only make sense once you work out that they are complements. A reviewer has to convert numbers in their head to see that a mask, a comparison and a clear all refer to the same bit. I want each bit written the same way everywhere it appears, with no change in behaviour, so these classes can be audited and extended safely.

Right now the PetInfoMsg class and its Builder use three notations for the same five presence bits. The masks are hex, as in `(bitField0_ & 0x10)`. The comparisons and the `|=` sets are decimal, as in `== 16` and `|= 16`. The clears are negative decimals, as in `&= -17`. The list field's mutable flag at 0x20 follows the same pattern, with `!= 32`, `|= 32` and `&= -33`. All of these are numerically correct. -33 is ~32 in two's complement, and 0x20 equals 32. But nothing in the text ties -33 to 0x20. The Javadoc on `clear()` even has to list "-2, -3, -5, -9 and -17 are the complements of 1, 2, 4, 8 and 16" so a reader can follow it.

The cause is the mixed notation. The fix is to spell each bit one way, in hex, across masks, comparisons, sets and clears, and to write clears as `~0x..`. Because every line then names its bit the same way, a wrong bit stands out, for example a `~0x10` next to a `0x20` mask.

I considered another form the code already suggests: pulling the bits out into named constants, or collapsing `(x & 0x20) == 0x20` into `!= 0`. Named constants would change the class's shape and give the `has*` methods and the parse loop a new vocabulary. That is more than a readability pass should do. Switching to `!= 0` changes the form of the test, and keeping `== mask` stays closest to the current logic. So I keep the structure and change only the literals. Java's `~0x20` is a compile-time int constant equal to -33, so the bytecode-level behaviour is identical.

Edge cases are few, because the values are preserved. I still need to check each replacement carefully, and the clears matter most. The scalar clears map -2, -3, -5, -9 and -17 to ~0x1, ~0x2, ~0x4, ~0x8 and ~0x10. Every -33 becomes ~0x20, in `clear()`, `buildPartial()`, `mergeFrom()` (both branches), and `clearPetProperty()`. The parse loop's `mutable_bitField0_` checks in both the case-50 branch and the `finally` block must keep using 0x20. The same applies to the `isClean`-adjacent argument in `getPetPropertyFieldBuilder()`. In `buildPartial`, the result must still get no 0x20 bit, because to_bitField0_ only copies bits 0x1 through 0x10. The comments describing that stay valid. I also rewrite the `clear()` Javadoc, since its explanation of negative complements no longer matches the code.

Sibling message classes in the project use the same idioms. The role, living-state, player-attribute and drop-package protos are probably getting the same treatment, so the style ends up consistent. Some of them use `~1`/`~2` rather than `~0x1`. That is equivalent and fine to leave for now. I still need to look for any other hand-maintained code in the project that compares against these decimal values.

For tests, the behaviour to pin down is unchanged round-tripping. Each has*/set*/clear* pair should toggle presence independently, and an explicit 0 should still report present. Serialized bytes should be identical, including omission of unset fields. After `build()`, adding to the builder's petProperty list must not alter the built message, which exercises the 0x20 clear in buildPartial. Parsing several field-6 entries should yield an unmodifiable list.